ChatViewModel carries several small private wrappers that do nothing but forward to another call. sendThroughTracker only calls sendViaTracker. receiveMessage only calls receivePrivateMessage. receiveCallEnd only calls calls.receiveEnd. Each one is an extra hop a reader has to follow to find out where a payload actually goes, and none of them adds any logic. The goal is for the send path and the incoming-payload dispatch to name their real handlers directly, with no change at all in behaviour.

Today the send function tries chunking first, then WebRTC, then the direct P2P connection, and finally falls back to sendThroughTracker. That function is a one-line private suspend function that returns sendViaTracker(peerId, payload). In processIncomingPayload, the "MESSAGE" branch calls receiveMessage, which just calls receivePrivateMessage. The "CALL_REJECT"/"CALL_END" branch calls receiveCallEnd, which passes payload.type and cleanSenderId to calls.receiveEnd. None of the three wrappers transforms arguments, catches anything or adds logging. So inlining them is a pure rename of the call target.

I'll make each call site point at the target directly and delete the three wrappers. The arguments stay identical. For the call end that means payload.type, so receiveEnd still sees which of the two types it was. For messages, the guard on handleIncomingPayload still runs first, and receivePrivateMessage is only called when that returns true. I could instead keep the wrappers as named seams, but they are private and have no callers besides these. A quick search should confirm they aren't used from elsewhere in the class before I delete them.

The same cleanup is happening in the UI. SenderAvatarThumb drops its own bitmap-loading Box and reuses ProfileAvatar instead, which now takes a contentDescription and a placeholder. That work is separate from this file.

A test should pin down that a "CALL_END" payload and a "CALL_REJECT" payload both reach calls.receiveEnd with their own type. It should also check that a "MESSAGE" is forwarded to receivePrivateMessage only when handleIncomingPayload returns true. Finally, it should check that a send where WebRTC and P2P both fail still ends with the tracker result.